`ViewDataUtils.isKeyPosition` reads like a yes/no check, but it returns the list of key positions for a hidden-danger type. Callers keep checking it for null or emptiness as if it were a predicate. It should be renamed so the name says what it returns, with every caller, including tests, updated and no change in behaviour.

Right now `isKeyPosition(hiddenDangerType, otherType)` builds and returns a `List<MainLocationInfo>`. It is the key positions whose step code matches the type, and it returns an empty list when the type is empty or there is no user bean. The "is" prefix invites misuse. In this activity the result is stored in `mainLocationInfo` to decide whether `tvRight` stays visible, and it is also used in `deleKeyPositionImage` to walk the positions and clear photos. Those call sites also check for null, which the helper's early returns don't seem to need.

I'll rename it to `getKeyPositions` and keep the signature and body as they are. Every caller has to follow: this activity, the maintain fragment, `SecurityCheckAdapter`, `NewSecurityCheckActivity`, `isShowOtherPosition`, and `ViewDataUtilsTest`. The existing test should still check that the returned list and its order stay the same under the new name.